The GPX export service, along with many other classes, calls LocalBroadcastManager through an unclear single-letter method `a`. Nobody can tell at a glance that this is the broadcast call. Progress, failure, success and cancellation notifications should use the library's real `sendBroadcast` API, so the code reads clearly and builds against the standard support library.

In GpxExportIntentService, the progress reporter and reportSuccess, reportCancelled and the failure reporter each build an Intent ("export_succeeded", "export_cancelled", or one carrying the processed and total counts or a fail reason). Each then calls LocalBroadcastManager.getInstance(this).a(intent). The name `a` is unclear, and the public support-library method that delivers the intent to local receivers is sendBroadcast. The call should be named for what it does rather than hiding behind a one-letter alias. I'm keeping every action string and extra key the same so receivers still match.

The same `.a(...)` pattern appears across the project, including WorkSite, SyncManager, SyncDownloader, ZoomModeHelper, MainActivity and several dialogs and fragments. They all need the same rename, and any remaining `.a(` call sites on LocalBroadcastManager still need a search. Adding a wrapper helper would only add indirection. A test should check that a receiver registered for "export_succeeded" and the progress action gets the intent with the expected extras.